The account screen's fragment no longer matches the reworked base fragment and header view it builds on, so it fails to build. It should be brought in line with them while keeping the same layout, view-model binding and header behaviour when switching tabs.

Right now the fragment supplies `viewModelId` (2) and `layoutId` (`R.layout.fragment_account`) as overridden Kotlin properties with getters. It also toggles the header through `headerView?.setForceVisible(...)`. The shared base classes now appear to expect these values as overridable functions. Sibling fragments and activities are being moved the same way. The header view probably exposes force-visibility as a nullable property instead of a setter method. The overrides therefore have to become function overrides returning the same values. The page-change callback should assign `forceVisible` directly instead of calling a setter. I keep the base API as it is and follow it rather than adding property shims, so every subclass stays uniform.

The semantics must not drift. When `position == itemCount - 1` the header is forced to `View.GONE`; on any other tab `null` clears the override, and that still has to mean "no override". A test should check that the fragment inflates `fragment_account` and binds its view model under variable 2. It should also check that the header hides only on the last tab and recovers when the user moves back.